The Java screens that draw charts and fund-flow panels cannot reliably call into the chart renderer. The names Java sees for some of its composables, such as the metric row, the labeled value and the colour label, need to be fixed so they do not shift. The buy and sell label colours are only usable from Kotlin, not as plain packed values, and tabs cannot be rendered from Java that holds a standard Compose Composer. Also, the depth-plot drawer factory and the related-products market card should live with the other chart renderer helpers, not beside the order-book view.

Today drawMetricRow, drawLabeledValue and LabeledValue rely on whatever JVM names the compiler gives them. The Java side calls them by name, so I pin each one with @JvmName set to its Kotlin name. That way a later signature tweak cannot quietly break the Java call sites. The fund-flow colours ChartDeepGreen and ChartRed are Compose Color values, an inline class over ULong, which Java handles badly. I expose them as @JvmField Long fields, buy and sell, built from value.toLong(). Java can then pass them wherever a packed colour long is expected. A test should check that these longs round-trip to the same Color.

The existing renderTabs takes a composer of a wrapped type, o_2, whose role is unclear to me. Java code that holds a real androidx.compose.runtime.Composer has no way to call it. I add a @JvmStatic overload that takes the real Composer and the changed flags, wraps the composer with o_2.of, and hands off to the existing function. This is better than changing the existing signature, because other callers probably already pass the wrapped form. The changed value is passed through untouched, so recomposition skipping behaves as before.

I am moving the TrendChartDrawer factory function, its private DepthDrawer alias and the MarketCard composable out of the file that holds BookView and into this one. They still need to be top-level functions. After the move, the other file no longer uses Composable, so its import has to go. I still need to check that callers resolve TrendChartDrawer(...) and MarketCard in the new place. MarketCard only calls ChartRenderer.CoinCard, and the factory only builds the drawer, so their behaviour should stay the same.